Contact search shows nothing from the personal contacts folder, or shows the wrong rows. The cached contacts are looked up by the account's email address rather than by the contacts folder they belong to. Also, the results appear only once some "synced" state is set, not when the first full fetch of contacts has finished. Search should list the user's own contacts once they are available.

Right now loadSearchCursor only proceeds if getCurrAccount().getEmailAddress() is non-null. It then calls ContactTable.queryByFolder with that email address as the folder key. It also builds the cursor only when folderData.isSynced() is true. queryByFolder, as its name says, probably expects a folder identifier, so passing the email address matches nothing or matches the wrong data. I'll use getContactsId() for both the guard and the query. That way the check matches the value actually used, and an account with no contacts folder id simply keeps the current galAdapter. I'll also key readiness on isInitialRefreshDone(). What matters for search is that the first full load of contacts has landed locally, and an ongoing or partial sync state shouldn't block or delay that.

The rest of the flow stays as it is: close the old searchCursor, filter with searchText, build a ContactCursorAdapter. A test should cover three cases. With a contacts id set and the initial refresh done, the query runs against that id. With no id, the adapter is left unchanged. Before the initial refresh, no cursor is built.